The splash screen checks for and requests storage and camera access by typing out the permission names as plain string literals. A typo in one of those strings would compile fine and quietly break the permission flow at runtime, and readers can't tell at a glance that they are platform constants. I'd like the permission names in the splash screen to refer to the platform's own definitions, with the check and request behaving exactly as they do today.

Today `checkPermissions` calls `ContextCompat.checkSelfPermission` three times with the raw strings for write external storage, read external storage and camera. It returns true if any one of the three is granted, because the results are joined with ORs. `requestPermissions` passes the same three raw strings to `ActivityCompat.requestPermissions` with request code 1, which the comment says must match `onRequestPermissionsResult`. The values are correct, but nothing checks them at compile time, and the same three names are written out twice, so they could drift apart. Replacing each literal with the matching `Manifest.permission` constant fixes both problems. The constants hold identical string values, so the behaviour does not change. That means adding the `android.Manifest` import.

I'm keeping the scope narrow. The OR in `checkPermissions` means one granted permission counts as enough, which looks questionable. But changing that would alter behaviour and is a separate decision, so I leave it, along with request code 1. The same cleanup belongs in the other activities that build intents and permission requests from raw strings, such as `VideoListActivity` and the custom-tab and store-listing screens, using `Intent.ACTION_VIEW`, `ACTION_SEND_MULTIPLE`, `EXTRA_STREAM` and similar. The Custom Tabs SESSION key has no platform constant, so it probably stays a string. A test should confirm that the three permissions are requested in the same order with code 1, and that the grant logic is unchanged.